Parsing a log string into a JSON object currently relies on a custom runtime helper layer for wrapping results and detecting failure. That layer is being retired, so this parsing path should use Kotlin's standard Result failure handling and still return an empty JSONObject when parsing fails.

Today the parse method in JsonConverter builds a JSONObject from the input string inside a try block and passes it through ErrorJsonConverter.wrap. On any Throwable, it wraps JsonHelper.createFailure(e) instead. It then asks ErrorJsonConverter.isFailure whether the result is a failure. If so it returns a fresh empty JSONObject, otherwise it casts the result to JSONObject. The only thing that helper layer adds is a failure marker. Kotlin's own ResultKt.createFailure already produces a Result.Failure instance, and an instanceof check can test for it directly, so the wrap step can go away entirely.

I keep the same shape: try to construct, fall back to a failure value, and return an empty object on failure. That way callers see no behaviour change. Dropping the wrap means a successful result is the raw JSONObject, so the cast stays valid. The runtime imports go away, and other callers of ErrorJsonConverter and JsonHelper probably need the same migration. A test should check that malformed input yields an empty JSONObject and that valid input returns the parsed object.